The profile binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the class does not match the base constructor's expected parameter order. The binding should construct correctly so that the profile screen can inflate and bind.

The constructor of AbstractProfileBinding currently calls super(view, 0, obj): the view first, then the bindings count, then the binding component object. ViewDataBinding's constructor probably expects the component object first, then the root view, then the local field count. With the current order the types are mismatched, so the class probably does not compile, or it hands the wrong values to the wrong slots. The fix is to reorder the call to super(obj, view, 0) and leave the field assignments for tabLayout, iconOne, iconTwo and the rest as they are.

Keeping 0 as the count matters. This abstract binding probably observes no local fields. Other generated bindings in the project probably need the same check, and so does the concrete implementation subclass. A test should inflate the profile layout through the binding and confirm that getRoot() returns the passed view. It should also confirm that the named child fields are set.